Our icon helper only draws icons from our own icon resources, in a single tint. Some UI, such as the card discount button and its loading state, needs to draw a Compose ImageVector instead. Multicolored vectors must keep their own colors, while plain ones follow the surrounding content color.

Today this file has an internal Icon wrapper that takes an IconResource. It loads it through painterResource, sizes the modifier to icon.size, and passes a tint. That works for our drawable resources but gives no way to draw an ImageVector, so callers would reach for the material3 Icon directly and each would pick a tint on its own. I want a sibling overload that takes an ImageVector, with a required tinted flag. When tinted is true it uses LocalContentColor.current. When it is false it passes Color.Unspecified, which leaves the vector's own fill colors alone.

I make tinted a required parameter rather than giving it a default, so every caller has to decide. contentDescription stays null because these icons are probably decorative next to button text, and sizing is left to the caller's modifier. The card button code probably uses this together with the new spinner, and a test should check that a tinted vector follows the content color.